The order screens start pickers with bare request-code numbers such as 52001 to 52009, 52020, 50002, 51005, 51013 and 54008. The same literal has to be typed once where the picker is launched and again where the result is handled. A mismatched or duplicated literal makes a selection vanish silently, and nothing in the code says what each number stands for. Each request code should be defined once under a descriptive shared name and used by every launcher and result handler. The behaviour of each picker should stay exactly as it is.

In this customer-info edit fragment, each dictionary row launches GalnoVexCommDataDictActivity through fragment.startActivityForResult with a hard-coded number. Card type uses 52001, sex 52002, industry 52003, culture 52004, care intent 52005, personal income 52006, home income 52007, home status 52008, job 52009 and sales channel 52020. onActivityResult then compares requestCode against those same literals to decide which field of page_data.getSellInfoPojo() to set and which text view to refresh. The comments next to the calls already warn that a code with no matching branch drops the selection silently. They also note that 52020 breaks the 5200x sequence. The code depends on two copies of each number staying equal, and nothing enforces that.

The problem is duplicated magic numbers. The same values, such as 52001 for card type, 50002 for car info and 54008 for other-info editing, also appear in the add and update order activities, and 51013 appears in the equipped-car list. I want one shared definition that every launcher and every handler refers to. The app already has an AppConstant class in the base library, so I will put named constants there (GOTO_CARDTYPE, GOTO_SEX, GOTO_INDUSTRY, GOTO_CULTURE, GOTO_INTENTCURE, GOTO_PERSON_INCOME, GOTO_HOME_INCOME, GOTO_HOME_STATUS, GOTO_SALES_CHANNELS, GOTO_JOB and the others). Each file then imports AppConstant.

I considered private static finals in each class. That would remove the duplication inside a file, but each screen would still define its own copy of the same card-type code, and the add, update and fragment screens would drift apart again. One shared place is simpler and easier to check for collisions. An enum or a switch rewrite would change more than this needs. The if/else chain and the RESULT_OK plus DataDictPojo instanceof checks stay as they are.

There are a few edge cases. Personal and home income both send datadict_type "9117", so only the request code decides which field gets the value. Those two constants must stay distinct. Because these calls go through fragment.startActivityForResult, the values probably also have to fit in the lower 16 bits the fragment API allows. The current literals do, so the safest choice is to keep the exact same numeric values. Sales channel should keep its out-of-sequence value rather than be "fixed" to 52010; something else may already use that number, which I still need to check. Reusing GOTO_CARDTYPE across different activities is fine, since codes only need to be unique within one caller.

Beyond this fragment, the same replacement goes into the order add, order update and equipped-car list activities. That covers card type, car info, other-info edit, ID-card front OCR and QR scan. Other screens that launch the same pickers with literals probably need the same treatment. I will search the project for the remaining literals so that no launcher uses a constant while its handler still compares against a raw number.

A test should check that each picker row produces a request code that its own onActivityResult branch accepts. For each row, a RESULT_OK intent carrying a YyDictTCCodePojo should set exactly the intended field and text view. Personal and home income should land in separate fields. A cancelled result, or one without the DataDictPojo extra, should leave the field unchanged. A simple check that all the constants used by one screen are distinct and fall in the 16-bit range would catch future collisions.